Several small helpers in the zVM guest connection class store a result in a local variable and then return it on the very next line. This adds noise without making the code clearer. Tidy these spots by returning the computed expression directly. Behaviour must stay exactly the same: same parsing, same version threshold, same answer check.

Three places in ConnectionTozVMGuest follow the same pattern of assigning and then immediately returning. stripTagAndQuotes takes the text after the first "=", stores it in value, and returns it with double and single quotes removed and whitespace trimmed. The version check stores whether major > 1, or major == 1 with minor >= 39, in supported before passing it to result(ret, 0, 0, ...). The vconfig name-type setter stores the sudo answer from getAnswerAuth in ans and returns whether it contains "Set name-type for VLAN subsystem". None of these temporaries is used anywhere else, so each can be folded into the return.

I won't change the logic: the comparison operators, the 1.39 boundary, the order of the replace calls and the exception handling around getAnswerAuth all stay as they are. The lines get longer, but each one remains a single chain and readable. Existing tests should keep passing. If I add any, they should pin down version 1.39 counting as supported while 1.38 does not, and that quoted values are stripped the same way as before.